The app-signature helper can compute an SMS Retriever hash for a given package and signature string, but it cannot produce the hash for the app that is actually running. The SMS verification setup needs this app's own hash so it can be put into the OTP message template. The helper should return the hash of each of the app's signing certificates. If the package info cannot be read, it should return an empty result instead of crashing.

Today AppSignatureHelper is a ContextWrapper whose nested HashComputer turns a package name plus a signature string into a hash. Nothing in the class looks up the running app's package or its signatures, so every caller would have to repeat that PackageManager lookup. I will add an instance method that reads getPackageName() and getPackageManager() from the wrapped context. It fetches PackageInfo with GET_SIGNATURES and feeds each Signature's toCharsString() into HashComputer.computeHash. GET_SIGNATURES is deprecated, and I suppress that warning. The SMS Retriever hash is defined over that signing certificate, and this stays compatible with older API levels. The newer signing-info path would need version branching, which I don't need here.

A package can have several signers, so the method returns a list rather than a single string. The signatures array can be null, and computeHash can apparently return null, so both are skipped rather than added. NameNotFoundException is logged and the list comes back empty. That needs the PackageManager, Signature and ArrayList imports. A Robolectric test should check that the list for the test package has exactly one non-null entry. It should also check that a missing package yields an empty list without throwing.